The shared helper class that formats prices, splits codes and cleans text is called StringUtils. Its name no longer fits how callers use it, mostly for price and number formatting. Every caller should use the helper's new name, and no output should change.

In the order-loading use case, each article's price goes through settingsRepository.calculatePrice and then StringUtils.formatPrecio. Articles are skipped earlier when ocultarPreciosCero is set and precio is 0 or less. The helper is being renamed, so this file only needs its import and the one formatPrecio call pointed at the new class. The price logic and the skip rule stay as they are. I am not adding a forwarding alias under the old name. It would leave two names for one helper, and the compiler already flags every caller I miss.

Other callers need the same update: GestionVentasSelectorFragment, ArticleDetailUseCase, PedidosRepository, the survey models that use splitByChar, and VolumenGeneralMonthFragment. CobranzasCargaOtrosAdapter moves from quitarTildes to removeAccents. ArticleDetailUseCase also overrides execute in place of run, which probably follows a change in the UseCase base class that I still need to check. Java callers must be updated as well as Kotlin ones. A test should confirm that formatted price strings in the order list are exactly the same as before.